Printed chat transcripts do not render all user-supplied text as plain text. When the ZUID mode is off, the visitor/operator display name is inserted as-is, and the "from" source of tweet messages is also inserted unescaped, so any markup in them is interpreted by the browser. Info messages on some transcripts also fail or show up blank or broken. These values should print literally, and info rendering should not break the page.

In the name lookup, the non-ZUID branch returns nname untouched, while other values in this class go through encodeHTML. The tweet line escapes the tweet and screenname but concatenates msgObj.get("source") raw into the from_$1 resource. I'll escape nname with the IAMEncoder HTML encoder, keeping null as null so callers that check for a missing name behave the same, and returning an empty string if encoding throws rather than falling back to the raw value. For the source I'll pass encodeHTML(msgObj.get("source")) straight into getRealValue, so the escaped text is substituted into the message.

In the info string builder, titleObj.remove(ownerId) with a null ownerId throws on a Hashtable. That lands in the catch, which logs and returns null, and the caller probably appends that as the text "null". I'll guard with ownerId != null, so without an owner the message is kept rather than cleared, and make the catch return "" so any other failure yields nothing in the output. Tests should check that a name or tweet source containing angle brackets comes out escaped, that a null name stays null, and that an info message with a null ownerId produces text instead of "null".